The explore screen's call sites have fallen out of step with the shared composables they use. `Disclaimers`, `calculatePagerPeekPadding` and `SearchButton` now take differently named parameters, so the named arguments here no longer match. This is part of a wider rename of callback and label parameters across the app. The screen needs to build again and behave exactly as before.

The screen passes named arguments that probably no longer match the callee signatures. `ExploreScreen` hands the link callback to `Disclaimers` as `onDisclaimerClick`. `ExploreCarousel` calls `calculatePagerPeekPadding` with `pagerPosition` and `parentWidth`, once when it seeds the `contentPadding` state and again inside the `snapshotFlow` collector on `pagerState.currentPage`. `AustraliaSharesEntryPoints` gives `SearchButton` an `onClick`. The callers need to use `onNavigateToLink`, `pagePosition`/`screenWidth` and `onSearchClicked`, which matches how `SearchButton` needs to be called elsewhere too.

I rename at the call sites rather than add aliases or overloads in the callees. Named arguments keep this mechanical and order-independent. The values passed stay identical: the `findPagerPosition` result, `screenWidth` and `pagerPadding`. Both padding calls must change together, or the screen would not compile. I still need to check that no other callers of these functions in this module use the old names. Behaviour should not change. Existing UI tests for link navigation, search taps and the carousel peek padding on page change should pass unmodified, and compilation is the main check.